The picture multi-player uploads the still image to a new GPU texture on every frame it renders. None of those textures is ever freed, so GPU memory grows steadily for as long as a picture plays. Stopping playback can also crash. Stop dereferences the current bitmap without checking for null, and the decode loop can keep running after stop. Playback should reuse one texture per image, free it when the decode thread ends, and stop cleanly whether or not a bitmap was ever loaded.

Right now the decode runnable calls AHVideoFXUtil.bitmap2Texture(mCurrentBitmap) inside the per-frame branch. That branch runs up to nFrameCount times at mFrameRate, and every call makes a new texture that nothing releases. The image does not change between frames, so a single upload is enough. I'll cache the texture in mBitmapTexture next to mTextureBitmap, the bitmap it came from, and upload again only when the cache is empty or the bitmap reference has changed. The bitmap reference can change because the loop decodes mPicPath again when the bitmap is recycled. Comparing references catches that case. A plain "upload once" flag would miss it and keep drawing a texture built from a stale bitmap.

The texture belongs to the GL context on the decode thread, so that thread has to free it, not stop(). After the loop exits I'll call release() on the texture and clear both fields. In the loop I'll read mCurrentBitmap into a local once per pass, treat null the same as recycled, and decode again in either case. That way a concurrent stop() that recycles the bitmap and sets it to null can't hand bitmap2Texture a null reference partway through a frame.

In stop(), the isRecycled() check needs a null guard. I'll also call pauseNotify() before quitting the handler thread, so a loop that is waiting on pause can wake up, see that mStart is false, and reach the cleanup. I still need to check that pauseNotify really wakes that wait. A test should confirm that only one texture is created across many frames, that a new one is created after the bitmap is recycled and decoded again, that the texture is released when the thread ends, and that stop() is safe before any bitmap is loaded and while playback is paused.